The places sync code cannot be tested on its own today. It takes an externally supplied coroutine scope, and the core routine that replaces the local place set is private. Tests need to drive that routine directly and to control which dispatcher the background work runs on, without building a scope by hand or going through the network path.

Right now PlacesSync takes a `scope: CoroutineScope` as a public constructor parameter. `syncPlaces`, which builds `PlaceEntity` rows from `PlaceTable` DTOs and replaces the local set in one transaction, is private. So a test can only reach it indirectly. It also has to supply whatever scope the production wiring would. I would rather the class own its scope and let callers inject only a `CoroutineDispatcher`. Then a test can pass a test dispatcher, and the class builds `CoroutineScope(ioDispatcher)` itself. I keep `scope` as a public property so existing users of `placesSync.scope` still compile.

I make `syncPlaces` internal rather than public. That keeps it out of the module's API while letting same-module tests call it. The constructor signature changes, so the DI setup and any other construction sites need a look to pass a dispatcher instead of a scope. A test should feed a list of places and check that the DAO ends up holding exactly those entries. It should also check that a failure mid-sync leaves the earlier data untouched.